The WebViews in the exam centre change screen and the result screen set a transparent background with bare numbers, 0 in one and 0x00000000 in the other. One even needs a comment to explain what 0 means. Both should state plainly that the background is transparent, so the intent reads the same everywhere.

In ExamCenterChange, myWebView.setBackgroundColor(0) makes the layout background show through, and a comment is there to explain that 0 is fully transparent ARGB. ShowResult does the same with the literal 0x00000000 on mWebView. Both values are transparent, so nothing is broken. The problem is readability: the two screens express the same idea in two different ways, and each needs the reader to decode a colour integer. Android's Color.TRANSPARENT is that same value with a name, so I'll use it in both places and import android.graphics.Color into each class.

I'd rather not add a colour resource or a shared constant. The platform already names this value, and a resource would add a lookup for no gain. I'll shorten the comment in ExamCenterChange to the intent, since the constant now explains the value itself. Behaviour stays identical. Any check only needs to confirm that both WebViews still render over the layout background.